The file action menu still offers rename and move ("re-path") for entries marked read-only, even though those entries can't be modified. Read-only files should no longer show rename or move. Other entries should keep their current menus so users aren't offered actions that can't succeed.

CSpacePermissions already has state predicates such as isSupportedAndNotDirty, isSupportedAndIdle and isSupportedAndSynced. It also has a shared-write check that combines isSupported, isSharedAndWritable and !isReadOnly. Rename and move are probably resolved from the bare state predicates, so a read-only entry that is supported and clean or idle still gets both actions. Adding !isReadOnly inside isSupportedAndNotDirty or isSupportedAndIdle would be tempting. Those predicates likely serve other actions too, though, and that would silently hide more than intended. So I'm adding two narrow predicates instead. isWritable, for rename, is isSupportedAndNotDirty plus not read-only. isEditable, for move, is isSupportedAndIdle plus not read-only. This keeps the existing state rules for each action and makes the read-only exclusion explicit.

The action resolver still needs a look, and where it decides rename and re_path it should call the new predicates. A test should take a fixture file with readOnly set to true and resolve it in a context where another file gets both actions. It should assert that neither action_file_rename nor action_file_re_path appears. The existing assertions should keep passing.